The "my ads" list in AllAdsActivity misbehaves when the server or the network fails. An ad whose image field holds no quoted path crashes the list. Every thumbnail is fetched one at a time while the UI thread waits, so the list is slow to show. If a delete cannot reach the server, the progress bar keeps spinning and the user hears nothing. I want the screen to stay responsive and to recover cleanly from these failures. An ad without an image should show the placeholder picture. Thumbnails should appear as they arrive. A failed delete should restore the list and say "Error reaching Server. Try Again."

Right now the JSON loop in AllAdsActivity takes the image path with img.split("\"")[1]. When image_data is empty or has no quote, that split gives a single element, and indexing [1] throws. Ads that do carry a path run ImageDownloaderTask().execute(url).get(), which blocks the calling thread until each thumbnail has been downloaded. The ExecutionException and InterruptedException it can throw are caught and ignored. In the delete flow, an IOException from delAd is only printed, so the list stays hidden and the ProgressBar stays on. A JSONException in the reply is also only printed, and control falls through. The download helper also calls urlConnection.disconnect() in its catch block even when the connection was never opened, which can throw a NullPointerException.

For the image path, I split once and check the length. If there is no quoted part I fall back to "default.png", the same name the server already uses for its placeholder. That lets the existing thumbnail logic build the placeholder URL as usual, and I don't need a separate branch. This should probably produce the "images/placement-here.png" URL the adapter shows for a bare ad, but I still need to check that against the thumb-path code.

For thumbnails, I add the AdList with a null bitmap first. Then I start ImageDownloaderTask for that item without waiting. The task keeps a reference to the item, and in onPostExecute it calls setBitmap and adapter.notifyDataSetChanged() on the UI thread. I hand it the item itself rather than its index, because a delete can shift positions while downloads are still running. I could have kept get() and moved the whole parse off the UI thread. That would still fetch images one by one and change far more code. Since nothing blocks any more, the ExecutionException import is no longer needed. A cancelled task already sets the bitmap to null, and storing null just leaves the placeholder state in place.

For delete, the IOException handler uses runOnUiThread to show the list, hide the ProgressBar and toast "Error reaching Server. Try Again.". A malformed JSON reply is rethrown as IOException(e), so it goes down that same user-facing path instead of leaving the spinner running. The success path also moves adLists.remove(position) into the UI runnable. Changing the adapter's backing list from a worker thread while the ListView reads it is the kind of race that shows up as inconsistent-count crashes. I also guard the disconnect in the download helper's catch block with a null check.

Other places share the stuck-spinner problem. MyAdsManager swallows the IOException from getAds() and probably needs to report "Error in connection". The posting form, EditAdActivity and AdViewActivity need the same offline handling so their loaders hide. Those fixes belong in their own files. Tests that asserted a bitmap right after loading must now poll until it arrives, because downloads are asynchronous.

The tests should check four things. First, parsing an ad with an empty image_data adds a row whose image URL ends in the placeholder and whose bitmap eventually fills in. Second, bitmaps appear asynchronously on the normal list. Third, a delete attempted while offline shows the error toast, with the list visible, the ProgressBar gone and the row count unchanged. Fourth, opening the my-ads list offline reports "Error in connection" and hides the progress bar.